The profit-rate screens break on devices whose language writes decimals with a comma, such as German or French. The two-decimal yield value fails to convert back into a number, so the list can crash or show nothing. The value should round, parse and display the same way whatever the device language.

Right now ChildImitateFragment rounds item.totalYieldRate with String.format("%.02f", ...) and then calls toFloat() on that text before passing it to setColorText. String.format with no locale uses the device's default locale. Where the default locale writes "12,35" instead of "12.35", toFloat() probably throws a NumberFormatException when it reaches the comma. ImitateTeacherAdapter repeats the same format-then-parse step for the seven-day, fifteen-day and total rates. NumberUtil.formatToCeis has the same problem: its DecimalFormat takes the default symbols and then feeds its own output to Double.valueOf.

I am pinning Locale.US at each place that formats text only to parse it back. I keep the text round-trip rather than swapping in BigDecimal rounding, because the coloured value should stay equal to what the two-decimal text prints. For the DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US). The success-rate strings in the adapter are only shown, never parsed, so I leave them unchanged. A test should run under a comma-decimal default locale such as Locale.GERMANY and check two things: formatToCeis returns a dot-separated result, and a rate like 12.3456 becomes 12.35f without throwing.